Several screens, the image gallery among them, look up their views through `R.ViewIds` rather than through the standard `R.id` resource identifiers. I can't find where `R.ViewIds` comes from or how it is kept in line with the layouts. This blocks a normal build and makes the code hard to follow.

The gallery, login, access-code screen and list cell should all refer to their views by the usual resource ids. They should behave exactly as they do now: the title stays hidden, the close and share buttons work, images load, and the spinner disappears.

Today the gallery activity reaches all of its views through `R.ViewIds`. In `onCreate` it hides `title`, takes the `ViewPager` from `ga`, and, when the `showClose` extra is set, makes `close` visible, labels it and wires its click. In the pager adapter each inflated `gallery_cell` is read for `icon`, `spinner`, `message`, `menu` and `share`. None of that logic is wrong in itself. The problem is only the nested class every lookup goes through. Android's resource compiler puts view identifiers under `R.id`, and I can't tell what `ViewIds` is meant to be. Nothing in this file explains it. Every lookup depends on something outside the normal resource pipeline.

The cause is the same in every file in this set: `Login`, `LoopdAccessCodeActivity`, `Cell` and probably others not yet opened. So the fix has to be one consistent rename across the project, not a local change in the gallery. Fixing one screen would leave the build broken, or at least leave the code split between two conventions.

One alternative the code hints at is keeping `R.ViewIds` alive as an alias class that forwards to `R.id`, which would avoid touching so many call sites. I don't want that. It keeps a second, hand-maintained name for every id, and that name can drift from the layouts. It also hides the plain Android convention that anyone reading `findViewById` expects. Switching each call to `R.id.<same name>` is mechanical, keeps the identifier names unchanged, and lets the compiler check every reference against the real layout resources. I also won't refactor anything else in passing. The repeated `findViewById` calls on `close` and `share`, and the structure of the posted `Runnable`, stay as they are. That keeps the change purely a rename with no behavioural difference.

The edge cases are about names matching, not about logic. Every identifier I switch must actually exist under `R.id`. That means `title`, `ga` and `close` must exist in whatever layout the activity uses, and `icon`, `spinner`, `message`, `menu` and `share` must exist in `gallery_cell`. That still needs a look in the layout XML. If one is missing, the compiler will say so, which is better than a null at runtime. Some identifiers recur across screens, such as `icon` and `title`, which `Login` and `Cell` also use. Under `R.id` those share one generated constant, and that is normal Android behaviour. Lookups are scoped to the view or activity they run on.

Beyond the files in this set, I need to search the whole project for any remaining `R.ViewIds` references, including in adapters, fragments and custom views. Once nothing uses the old class, I should find where it is declared, if anywhere, and whether anything else depends on it.

For verification, the key check is that the project compiles with no `ViewIds` references left. Beyond that, a UI or instrumentation test on the gallery should confirm:
- the title view is gone;
- the pager gets its adapter when `urls` are supplied;
- with `showClose` the close button is visible and finishes the screen;
- with `share` set the menu is visible and the share button shows when the module check passes;
- after a remote image loads, the spinner is hidden.

Similar smoke checks on login (the fingerprint container toggles, the submit button is styled) and on the access-code screen would show the rename broke nothing.